The UI code relies on a small helper class, `util.C`, with a nested `C.R` interface for runnables and a `C.r(...)` call that dispatches work to the Swing event thread. The names are cryptic and duplicate what `Runnable` and `Common` already provide. We want every panel, the console pane and the main entry point to use standard `Runnable` plus the common EDT helper instead, so the code reads clearly. Behaviour must not change.

Across the panels, `update(boolean)` and the various `updateColor()` overrides build a `C.R` instance and hand it off to be run. In `MAIN` and `ConsolePane`, `C.r(...)` wraps the code that touches Swing state. `C.R` only declares `run()`, so it is probably just a second `Runnable` with a short, unclear name. Keeping it means every reader has to go look up `util.C` before they can trust these anonymous classes. I'll declare the locals as `Runnable`, keeping the anonymous `run()` bodies the same. The `C.r(...)` call sites become `Common.runOnEDT(...)`. `Common` is already imported nearly everywhere, so in most files the `util.C` import just goes away. `ConsolePane` swaps that import for `util.Common`.

The point that needs care is what currently consumes `r` after it is built in each panel. Those calls probably go through `Common` or `C`, and they have to accept a plain `Runnable` now. Before `util.C` can be deleted, I need to check that `runOnEDT` matches the old dispatch: it should run inline when already on the EDT and queue otherwise. Matching behaviour matters for `ConsolePane`'s synchronized methods and for the password prompt in `authorize`. Other files not in this set probably use `C` as well and need the same treatment, so a project-wide search is needed. A test should confirm that panel updates and console writes still run on the event thread and that startup still opens the main window.